The file browser keeps a shared static field called currentPath. Despite the name, it never holds a path. It holds the name of the list entry the user just picked: a folder, a file to attach, or ".." when Back climbs a level. The real directory lives in startPath. Anyone reading the browser or the file-access code that opens or attaches files is misled into thinking currentPath is a location. The field should be renamed to say what it really holds. This is purely a readability change; browsing, going back and attaching files must behave exactly as they do now.

Right now, in the open-item command and in the attach handler, the browser copies the trimmed text of the selected list item into the static currentPath. It resets that field to an empty string in the constructor and sets it to ".." when Back is pressed while startPath is longer than one character. FileAccess then reads the value back. In openSelected it becomes fileName, which is compared with "..", and in the attachment code it is appended after rootUrlPrefix and startPath to build the connection URL and stored as the attachment's "name". In every one of these uses it is a single entry name relative to startPath, never a full path. So the name is the whole problem. It invites someone to concatenate it wrongly or to treat it as the directory.

I considered going further: passing the selected name as a parameter to the tasks instead of through a static, or merging it into startPath. That would change how NamedActionTask hands work to FileAccess, and it goes beyond a naming fix, so I'm keeping the static and only renaming it to selectedEntry. Every reference changes in the same step: the declaration, the constructor reset, both selection handlers with their log messages and null/empty checks, the ".." assignment, and the three uses in FileAccess. Because the field is public, I still need to search the rest of the project for any other FileBrowser.currentPath reference, or the build breaks.

Behaviour must not change. An empty selection still starts no task, and the ".." handling still depends on startPath.length() > 1. A test should confirm that choosing a folder descends into it and that Back moves up. Back at the root should return to the parent screen. Attaching a file should still produce an attachment whose "name" is the bare entry text.